The folder-lock screen's code for photos and videos is hard to read. The PIN dialog is held in a one-letter variable. The selection callback's parameter is called `position`, although it holds the set of checked items. The delete path converts values to strings that probably already are strings. In the list adapter, an intent is named as if it were a second one. These names mislead anyone reading or changing unlock, delete or selection logic. Please tidy the names and conversions so the code says what it does, with no change to how the screen behaves.

The PIN entry flow in `openDialogForPinInput` builds a `Dialog` and keeps it in a variable called `d`. Every later use goes through that letter: requesting no title, setting the content view, setting it cancelable, giving the window a transparent background, getting the input method service from its context, dismissing it in both the success and cancel paths, and finally showing it. In a method this long, a one-letter name makes the dismiss calls easy to misread. I'll rename it to `dialog` everywhere in the method and change nothing else. The PIN check, the `isFolderUnLock` flag and the `getAllListofFolder()` call stay exactly as they are.

The selection callback is more misleading. `onItemSelect` receives a value on which the code calls `isNotEmpty()`, so it is a collection of checked items, not an index. Calling it `position` suggests a single row and invites someone to index with it. Renaming the lambda parameter to `checkedItems` matches how it is used: show `ivDelete` and `fabDownload` while anything is selected, otherwise take the other branch. It is only a lambda parameter, so the adapter's declaration of `onItemSelect` doesn't need to change.

In the delete loop, rows are removed from the database only when `File(selectionResult[i]).exists()` is false. That condition and the comment about files still waiting on user consent must stay as they are. Both `removeFromDatabase` and `removeFromPhotoVideoTb` get `selectionResult[i].toString()`. The element is probably already a `String`, which would make the call a no-op. Before I drop it, I need to confirm the element type of `selectionResult` and that both database methods take a `String`. If the element were something else, such as a URI, `toString()` could produce a different key and dropping it would change which rows match. The compiler will catch a type mismatch, but not that kind of change in meaning, so this is the one edit that needs a real check.

In the adapter's click handler, the image branch creates `intent2` even though no first intent exists in that branch. The video branch builds its intent inline. Renaming it to `intent` removes the hint that something came before it. The `Image_uri` extra, the `PhotoviewrActivity` target and the MIME check stay unchanged.

There is no behaviour to pin down with a new test, because every edit is a rename or a redundant conversion. What matters is that the project still compiles and that existing checks still show the same results. A wrong PIN still shows "PIN can not matched". A correct PIN unlocks and dismisses the dialog. Cancel hides the keyboard. The delete and download controls track whether anything is selected. Deleting still removes rows only for files that are actually gone.